When a user leaves a screen while a request is still pending, such as sending a chat message, posting a comment or signing in, the app can show a stray toast or throw an uncaught error once the reply arrives after the screen is gone. Leaving mid-request should be silent: no toast and no crash. The test site needs to be able to simulate slow replies and catch such errors so this can be checked.

The shared test rule, Site, wraps a MockWebServer and answers each keyed request with a canned MockResponse. That response is built from a status code and body only, so every reply comes back at once. A race where the fragment or activity is torn down before the response lands can't be reproduced. Also, if a coroutine blows up on the main thread after the view is destroyed, Robolectric may not fail the test in any obvious way, so the new tests would have nothing clear to assert on. I'll give reply an optional delayMs, passed to the builder as a headers delay so the request is still recorded immediately. Callers that don't pass it keep the old immediate behaviour.

To catch crashes, in before() I'll save the current thread's uncaught exception handler and install one that adds each throwable to a crashes list. after() puts the saved handler back so later tests aren't affected. The tests in LeaderboardTest, ArcadeTest and GameActivityTest start a delayed request, navigate away or destroy the activity, wait past the delay, and then assert that no toast was shown. The fragment tests also assert that crashes is empty. The app-side fix to stop callbacks touching a dead view probably still needs a look in each screen.